Screens built on the activity holder have no shared way to show a confirmation dialog with a caption and up to three buttons (confirm, cancel, view certificate). Each one has to build and wire such dialogs itself. Screens also lack simple ways to report a failed request with a retry that subscribes again, to switch their subscription on or off, and to run work on the main thread. I want the holder to provide these, so a screen only supplies its dialog content and its reactions to the buttons, and error retry behaves the same everywhere.

Today ActivityBaseHolder extends BaseSubscription and keeps a list of dialog states. BaseDialog only stores three button string ids, where Integer.MAX_VALUE means no button. It does not build a dialog, hold a caption, or say what each button does. The message dialog state has showMessage(text, null), but it offers no plain entry point for an error with a retry. Holder subclasses that want to resubscribe after a failure, or to unsubscribe and subscribe around a change of target, call the BaseSubscription methods directly.

For BaseDialog I plan a createView hook that gets the activity, the caption, the three button ids and three Runnables, and returns an r7.DialogView. It returns null by default. I also add empty onConfirm, onCancel and onViewCertificate methods, and a show(String caption) that stores the caption and then shows the dialog. createDialog asks for the view and returns null when there is none. Otherwise it calls view.create with the same ids and method references to the three hooks, and DialogView does the inflating, hiding buttons whose text is 0 or Integer.MAX_VALUE, and dismissing after a click. I use overridable hooks rather than abstract methods so existing BaseDialog subclasses keep compiling. Views such as HierarchyDisplayView, which sets its own two buttons in setButtons, can still ignore what they are given. Keeping the caption in a field means a dialog that is built again after the screen is recreated still shows the same caption.

On the holder, refreshTask is one final Runnable bound to resubscribe. That lets screens hand the same object to showError(error, retry), which just forwards to showMessage. setSubscribed(boolean) picks subscribe or unsubscribe. runOnMainThread is an instance method that delegates to BaseTwsPlatform.runOnMainThread, so a test or subclass can override it. One edge case needs a look: what DialogState does when createDialog returns null. A BaseDialog with no view should not crash the show path. I should also check that all callers pass a caption, because a dialog shown through the plain show() gets whatever caption was stored before, which starts out null.

Tests should pin down the following. A BaseDialog without a view yields no dialog. With a view, the first, second and third buttons run onConfirm, onCancel and onViewCertificate and then close the dialog. The caption given to show reaches createView. setSubscribed(true) and setSubscribed(false) call subscribe and unsubscribe respectively. refreshTask triggers resubscribe. showError shows the text, and its retry runs when the user closes the message.